In the viewing-history screen, the request code that builds the list of selected history codes for deletion keeps them in a local variable called `now`. That name suggests a timestamp and misleads anyone reading or maintaining the delete logic. The variable should have a name that says what it holds, with no change in behaviour.

In `doRequest`, the delete branch loops over `historyItems`. For each item where `isSelected()` is true, it appends `getHistoryCode()` plus a comma to a string named `now`. If that string is non-empty, it drops the last character to remove the trailing comma. It then passes the string to `new ServerApi().deleteHistory(activity, userId, ...)`. The comment above the loop already describes it as a comma-joined list, and says an empty string is sent when nothing is selected. The name `now` contradicts all of this and reads like a current time value.

I am renaming the variable to `historyCodes` at its declaration and at every use in the loop, the trim and the call. This keeps the change a pure rename. I could also switch to a StringBuilder or a join helper, but that would touch behaviour-adjacent code and belongs in a separate step. The variable is local, so nothing outside the method changes. Behaviour is identical, including the empty-selection case that sends "". Existing tests, if any, should still show that the selected codes arrive comma-separated with no trailing comma.